Tapping a shortcut item's checkbox in the shortcut list never puts anything on the home screen. The click handler prepares a "ZoomCar" shortcut request and then drops it. Users expect a tap to actually ask the launcher to install the shortcut, the same way the store screen's button is meant to.

In onBindViewHolder, the checkbox click listener builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and fills in the "wTitle" and "wUrl" extras. The intent only lives in a local variable, so it is never delivered. The comment above the listener says as much: the handler only builds intents. The fix is to hand that intent to the system through context.sendBroadcast. The adapter already holds a context, so nothing new needs to be passed in. I'll also update the comment so it says the handler sends the broadcast. The checkbox's own checked state is left alone.

The store activity has the same gap, since it builds addIntent and never broadcasts it. It also passes the field ShortcutStoreActivity.this.i as the shortcut intent when it means the local i. Both need fixing there too.

The "wTitle" and "wUrl" extras are probably not what launchers read; they usually look for EXTRA_SHORTCUT_NAME and similar. That is worth checking, as is the leading space and trailing newline in the URL. A test should check that clicking the checkbox sends exactly one broadcast with the INSTALL_SHORTCUT action and the expected extras.